The ThreeTextBinding view binding looks up its three TextViews through `app.res.Id` and not through the app's generated resource class. Sibling bindings and dialogs reference resources the same way. These lookups should go through the app's own `com.MelnoVel.app.R`, so the ids match the inflated layout and the module builds against one resource source.

Today `bind` walks a labelled `missingId` block. It assigns `id` to `first_text`, `second_text` and `third_text` in turn and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still holding the missing view's id. Those ids come from `app.res.Id`, a separate holder class. Other files do the same through `res.LayoutIds`, `res.ThemeRes`, `resources.ViewIds` and similar. If those constants drift from what aapt generates, lookups can fail or the build breaks. The cleanest fix is to import `com.MelnoVel.app.R` and use `R.id.*`. Keeping the holder and syncing it by hand would leave a second source to maintain.

The labelled block and its order of checks stay as they are, so the error for a missing view should still name the first absent id. I am making the same swap across the other bindings, layouts (`R.layout`) and styles (`R.style`). The Kotlin aliases such as `FoundR` and `PickerR` now point at the app R. I still need to confirm that every referenced name, like `loadingView` and `dialogTalkTip`, actually exists in the app's resources. A test should inflate the layout, bind it, and check that removing one of the three views makes `bind` fail naming that view.